EventQueue still types its subject and its open() stream with short, meaningless aliases instead of the real RxJava 3 types. That makes the code hard to read and to keep in line with the rest of the app. It should use the standard Observable and BehaviorSubject types, with behaviour unchanged.

Right now EventQueue keeps a subject typed as a_2<Any> and built with a_2.y0(). It derives events from that subject with a W(ResettableValue::class.java) filter, and open() returns it as o_2<ResettableValue>. The hasWaitingSubscriber extension is declared on a_2<Any>. Its getter calls B0() and A0() and checks the result against EMPTY. The names give no hint of what the types are. Other classes in the same sweep move their fields and signatures to Observable, BehaviorSubject, PublishSubject and Subject. I'm bringing this file onto the same RxJava 3 types so readers and the compiler see real subject and observable types.

I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject, create the subject with BehaviorSubject.create(), return Observable<ResettableValue> from open(), and retarget the extension to BehaviorSubject<Any>. I'm leaving the W, B0 and A0 calls as they are, like the other files in this sweep do. Whether those short names resolve on the real types still needs a compile check. A test should confirm that open() still emits only ResettableValue items, and that hasWaitingSubscriber is true only while the subject holds an unconsumed, non-EMPTY value.